The calendar UI code gets its application singleton, stored settings and event logging from several overlapping utility libraries. The settings holder uses one package, the calendar header reads preferences from another, and the app-info helper reaches the application object through a third. We want all of these to come from the single shared utility package the rest of the app is moving to, so the old libraries can be dropped. Users must not notice: every display setting (fonts, alphabet, white background, fast-only filter, header type) must keep its stored value and its default.

Right now `CalendarApplication` extends `BaseApplication` from `lib.common.app`. Its setters write through `Preferences.putInt` and `Preferences.putBoolean` under fixed keys: "menu_ft", "molitve_ft", "praznici_ft", "kalendar_ft", "alphabet", "kalendar_white_bg" and "kalendar_only_fast". `onCreate` reads those keys back, mostly through `readFontType`, and then logs a creation event with `EventLogger.log("App", "Create")`. `getInstance()` casts `BaseApplication.getInstance()`. Meanwhile `CalendarHeader` imports `Preferences` from `core.data.prefs` and `AppInfo` uses `AppContext` from `common.app.base`. That is three libraries doing one job, which is the whole problem.

The plan is to point everything at `app.util`. `CalendarApplication` will extend `AppInstance`, persist through `Prefs.putInt2`, `Prefs.getInt2`, `Prefs.putBoolean2` and `Prefs.getBoolean2`, and log with `Logger.debug`. `CalendarHeader` switches to `Prefs` as well, and `AppInfo` switches to `AppInstance.getInstance()` for assets and resources. I could keep thin wrappers under the old names that delegate to `app.util`. That would leave the dead libraries on the classpath and keep two ways of doing the same thing, so I'd rather change the call sites. There aren't many, and `readFontType` already funnels all four font reads through one spot.

The thing that matters most is that stored data survives the switch. The key strings stay exactly as they are, and so do the defaults. Menu and calendar fonts default to `FontType.ChurchCyrillic.id`, prayers and holidays default to `FontType.Default.id`, alphabet defaults to id 1, white background to false, fast-only to true, and header type to 4. What I still need to check is whether `Prefs` reads the same backing preferences file as the old `Preferences` classes. If it uses a different store name, every user loses their settings on upgrade, and that wouldn't show up in a clean-install test. The same goes for the `int2` and `boolean2` methods: I should confirm they store plain ints and booleans, not some other encoding under the same keys.

There are a few edge cases to keep. `readFontType` treats only a stored 1 as the church font, and anything else means the default. `Alphabet.fromId` turns any id other than Latin's into Cyrillic. The RU app type ignores the stored alphabet entirely. `CalendarHeader` folds values outside 1..4 back to 4. `setMenuFontType` still dereferences its argument immediately, so a null still throws. `getInstance()` still throws `ClassCastException` if the running application isn't a `CalendarApplication`. That now depends on `AppInstance.getInstance()` returning the registered application, so `AppInstance` needs to register itself in its own `onCreate`, and subclasses must keep calling super. The logging call probably changes meaning slightly too: it goes from an event log to a debug-level message. I'll check that nothing downstream counted on that event.

Beyond these files, every concrete subclass of `CalendarApplication` gets a new superclass. Any of them that called `BaseApplication`-specific methods needs a look. The manifest's application entry should be unaffected, since the concrete class names don't change. The comment in `AppInfo.getCyrillicTypeface` still says "AppContext must be initialized first", so I'll reword it for `AppInstance`. Once nothing imports `lib.common.app`, `core.data.prefs` or `common.app.base`, those dependencies can be removed from the build.

For tests, I want each setter to be checked for writing its exact key with the enum's `id`, or the boolean as given. On a fresh store, `onCreate` should produce the listed defaults. A round-trip through set and re-create should restore each value. Two tests should pin down that the RU app type yields Cyrillic whatever is stored, and that a header type of 0 or 5 comes back as 4. Finally, a test should seed values through the old preference store and confirm they are readable through `Prefs`, so the upgrade path is covered.